The resource helper that caches scaled and zoomed images talks to the image-loading library only through classes and methods with short, unclear names (a_2, b_2, f, d, and overloaded a(...) calls). Nobody can tell from reading it which call reads the cache and which one writes. The rest of the image-loading code is moving to the library's documented public API, and this helper has to move with it so the project still builds. Its caching behaviour for nine-patch and ordinary images must stay exactly the same.

Today the helper keeps two static cache fields, typed a_2 and b_2. getImageFromCache builds a cache key from the picture path and a 75×75 size object f, using com.c.a.c.f.a. On a miss it stores the result. Keys containing ".9." go to the memory cache when one exists. Everything else goes to the disk cache, but only if that cache exists, the key is non-empty and the bitmap is non-null. getCache checks the memory cache first, then turns the disk cache's file into a bitmap through fileToBitmap. fileToBitmap loads the image synchronously after wrapping the absolute path with d.FILE.b. getZoomImageFromCache follows the same key pattern at 750×750.

The problem is readability, and now compatibility too. The same name a(...) means "put into memory", "save to disk", "get from memory" and "get file from disk", depending on the receiver and the argument types. The loader subclass, the loading listener, the decoder and the screenshot pager are all switching to the library's named types: ImageLoader, DisplayImageOptions, ImageLoadingListener, BaseImageDecoder, and the memory and disk cache get methods. This file references the same cache and size types, so it has to switch in the same step or it stops compiling.

I'm mapping each call one-for-one rather than adding a wrapper or reworking the caching. The field types become DiskCache and MemoryCache, and the size object becomes ImageSize. Key generation goes through MemoryCacheUtils.generateKey, and the file URI through ImageDownloader.Scheme.FILE.wrap. The memory write becomes put, the disk write save, and both reads become get. A wrapper would only add another naming layer. Keeping the structure identical lets me check the change line by line: same sizes, same ".9." rule, same null and empty-key guards, same memory-then-disk lookup order.

A few details need care. The disk save is declared to throw IOException, so the existing try/catch around it has to stay. Both put and save must still report the boolean into putResult. Disk get returns a File, which fileToBitmap already null-checks and existence-checks before loading. The key must come from the library's own generator rather than a hand-built string, so it matches whatever the library itself uses for the same URI and size. I also need to check where diskCache and memoryCache are assigned. They are probably taken from the loader instance, and that assignment has to produce the new types. Any other callers of these two fields need the same look.

For tests, I'd pin down three things. First, that getImageFromCache returns the same key and bitmap for the same path across calls. Second, that a ".9." path lands in the memory cache and a normal path in the disk cache. Third, that a null bitmap or empty key leaves putResult false and writes nothing. A round trip through fileToBitmap with a real cached file should give a bitmap, and a missing file should give null. Checking the zoom path at 750×750 the same way guards against swapping the two sizes by accident.